Background workers still get their dependencies through the old core component path, which the rest of the app is moving away from. Workers should be injected from the app-wide component that the application now exposes. That keeps upload work wired to the same dependency graph as everything else.

Today BaseWorker.createWork checks whether applicationContext is a CoreComponentProvider. If it is, it reads its component property and passes that to injectComponent, which takes a CoreComponent. The application is probably moving to a ComponentProvider that hands out an AppComponent through provideComponent(). Once that happens, workers that still expect CoreComponent no longer match what the application supplies. I'll change the type check and the accessor, and change the abstract injectComponent signature to take AppComponent. I won't keep a bridge that still accepts the old provider, since that would keep two graphs alive.

Because the signature is abstract, every subclass has to follow. VideoTusUploadWorker and AttachmentUploadWorker need their overrides and imports updated. They call getDownloader, getPermissionChecker and getUserRepository, so AppComponent has to expose all of those. I still need to check that it does, and to look for any other BaseWorker subclasses. The else branch for a context that isn't a provider stays as it is. A test should confirm that a worker run under an application implementing ComponentProvider gets injected before createUploadWork runs.